On the My Courses screen, if a load-more request for a later page gets a response whose code is not 200, that page is silently skipped. The next load-more asks for the page after it, so those courses never show up in the list. A page that fails to load should be asked for again on the next load-more, so the user ends up with every course.

In MyCourseActivity, pageNum holds the 1-based page of the latest request, and showUserCourses reads it to decide whether to replace the list or append to it. Each load-more moves pageNum forward. When the response code is not 200, the success branch does nothing and pageNum stays on the page that failed, so the next load-more asks for the page after it. The fix is an else branch in the response handling: when pageNum > 1, step it back by one. Doing this at the point where the result is known seems better than delaying the increment until a success arrives, because showUserCourses already relies on pageNum being the page just asked for. Page 1 is left alone because pageNum never goes below 1, and a failed first load or refresh is retried from page 1 anyway. Code 1000 probably falls into the same branch before the session-ending logic, which is harmless. The field comment also needs updating to say pageNum is stepped back after a failed later page.

The test loads 15 items with a total of 16. It then makes the next page return code 500, triggers load-more, and checks that pageNum=2 was requested. Next it clears the recorded requests, makes page 2 succeed, and triggers load-more again. It should show that pageNum=2 is requested again, that pageNum=3 is never requested, and that the list reaches 16 items.